The person view (a cast member's or director's titles, opened from search or from a details screen's credits) builds its cards with the browse card's old field names. The card's fields are now named more generally, so this builder has to follow. Otherwise it does not compile, and the person view loses its posters and its catalogue/type labels.

buildPersonBrowseItems maps each filmography triple of (entry, match, isMovie) to a DesktopBrowseItem. It currently passes the image as posterUrl and the label as kind. The image is the matched item's desktopMediaImage if it is not blank, otherwise entry.posterUrl. The label is strings.notInCatalog when there is no match, and strings.typeMovie or strings.typeSeries when there is one. The card's fields are probably being renamed to poster and note, since the line under the title is free text rather than a strict type. This caller has to use the new names. I could add compatibility aliases on the card instead, but a plain rename keeps one vocabulary across the code.

Nothing else changes here. The poster fallback, the rating formatted with Locale.US to one decimal, and onClick are all kept. onClick stays null when a title is not in the catalogue. Other constructors of DesktopBrowseItem still need a look. A test on the person view should check that unmatched titles carry the not-in-catalogue note, the gateway poster and no click handler. It should also check that matched titles are labelled as a movie or a series.